In UpdatePopupView, `WindowInsetsCompat` is imported under the meaningless alias `n_2`, and the constructor's `insets` parameter is typed with that alias. Anyone reading the class can't tell what `insets` is without finding the import. The type should appear under its real name so the code reads clearly.

Right now the file imports `androidx.core.view.WindowInsetsCompat as n_2`. The primary constructor of `UpdatePopupView` declares `@JvmField val insets: n_2`. The alias adds nothing: it doesn't resolve a clash with another import named `WindowInsetsCompat`, and its name is unclear. It just hides the type of a public field. The fix is to import `WindowInsetsCompat` directly and spell the parameter type as `WindowInsetsCompat`.

An alternative would be renaming the alias to something descriptive. That still adds indirection for no gain, so I'll drop the alias entirely. A Kotlin import alias is file-local and the underlying type doesn't change, so callers and the JVM signature of the `insets` field stay the same. I still need to check the rest of the file for other uses of `n_2`, since they would stop compiling once the alias is gone. No behaviour changes, so a successful build is the check; a new test isn't needed.